The game board's item-selected callback class, and its sibling gift-store long-press callbacks, sit on an unclear local base class `hl.h_2` and read their bound activity through an opaque field `r`. These should be ordinary Kotlin function references to `GameBoardActivity.onItemSelected`, built on the standard runtime machinery, so they behave and describe themselves like any other bound function reference and the code is readable.

Right now `GameBoardItemSelectedReference` extends `hl.h_2` and calls a five-argument super constructor with the arity 1, the bound receiver, `GameBoardActivity.class`, the name "onItemSelected" and its JVM signature. In `invoke` it checks the argument with `hl.i_2.f(..., "p0")`, casts `this.r` to `GameBoardActivity` and dispatches on the board type, with "Legend" leading to a `RoomJoinRequest`. `hl.h_2` is unclear; it probably mirrors Kotlin's function-reference base class, but the field name `r` and the missing flags argument hide that. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly, which takes the same five values plus a trailing flags int, and I pass 0 there. Its bound receiver is the protected `receiver` field, so the cast changes to `this.receiver` and the body otherwise stays as it is.

The gift-store long-press classes need the same move to `FunctionReferenceImpl` with flags 0; `GiftStoreLongPressReference` also reads `this.receiver` in its `copyGiftName` call. I'm leaving `hl.i_2` alone. A test should build the reference with a `GameBoardActivity`, check that `getName()` is "onItemSelected" and the signature string is unchanged, and check that invoking it with a "Legend" item still reaches the room-join path on that same activity.